The item-pickup protection handler names the entity reference `playerRef` and the actual PlayerRef component `playerRefComponent`. That reads backwards next to the other region systems, where `playerRef` means the PlayerRef component. It invites mistakes when the code is edited. The variables should be renamed so `playerRef` always means the component, matching the rest of the region code, with no change in behaviour.

Right now the pickup handler gets the entity's `Ref<EntityStore>` from the archetype chunk and stores it in a variable called `playerRef`. It then looks up the `PlayerRef` component into `playerRefComponent`. Every later use follows that split. The `TransformComponent` lookup takes the `Ref`, and `isAllowedAt` gets its UUID from `playerRefComponent`. The mob entry system already calls its ref `ref`, but its player component lookup is named `pr`. In `RegionManager`, the flag-merging loop uses `f` and `v`. I want one convention everywhere: `ref` for the entity reference, `playerRef` for the component, and full words instead of single letters.

This is a rename only, so the work is simple substitution. In the pickup handler, the entity reference becomes `ref`. The component becomes `playerRef`, and that name is used in the null check alongside `player` and in the `getUuid()` call. The transform lookup switches to `ref`. While I'm here, I'll rename `pr` to `playerRef` in the mob entry system and `f`/`v` to `flag`/`value` in the `RegionManager` loop. Because the `Ref` and the component swap names, I have to make sure no `getComponent` call ends up receiving the component instead of the reference. The compiler should catch that through the type mismatch. No new test is needed, but the existing checks should still show that pickup is cancelled where the flag forbids it and allowed where it does not.